In LoadingActivity, getUMEchannel reads the UMENG_CHANNEL metadata value, but the local variable holding it is named as if it were an app ID. That name misleads anyone reading or maintaining the channel-lookup code. The naming should match what the method really returns, and behaviour should not change.

getUMEchannel gets the ApplicationInfo with GET_META_DATA through VersionUtil.sContext and reads the "UMENG_CHANNEL" string from metaData. It returns that string, or null if NameNotFoundException is caught. The local holding the value is called umeAppID, which suggests the Umeng app key rather than the channel. That is easy to confuse, since the method also logs "call AppKey". I am renaming the local to umeChannelID so it matches the metadata key and the method's purpose. I am leaving the logic alone: the same lookup, the same null fallback, and the same possible NullPointerException if metaData is missing.

The same cleanup is happening elsewhere. In DiabloLOL, a misspelled ClipData variable and an unclear bbb in setPayment are getting descriptive names. Because the rename is purely local, no callers need to change. A test only needs to confirm that getUMEchannel still returns the UMENG_CHANNEL metadata value.